The chartered order list in this driver screen misbehaves in several ways. When a page request fails or errors, the list shows the error state but the load-more footer never learns that loading failed, and the page counter stays advanced, so a retry skips a page. A refresh started while an older page is still loading can have its data handled in the wrong mode. Service-status type 0 marks chartered and intercity as on while every label reads "off". The service popup is anchored to an unattached view. All four should behave consistently and reliably.

The list request builds its parameters from pageNum and then, in the success callback, checks the field isSwich to decide whether to replace the adapter's data (clearing the flag) or append to it. Because the field is read only when the response arrives, a request started as a plain load-more can find isSwich set by a refresh that began in the meantime; it then replaces the rows and clears the flag, and the refresh's own response gets appended. I'll copy isSwich into a final local when the request is built and branch on that, still clearing the field in the replace branch. Slow responses remain possible, but each is handled in the mode it was requested in.

The failure and error callbacks each call loadingLayout.setStatus(2), and the error callback also logs the message. The adapter's load-more state is never told, so the footer probably stays stuck, and pageNum, which I expect is incremented before a load-more request (that still needs a look), stays on the page that never arrived. I'll call adapter.loadMoreFail() in both callbacks and step pageNum back only when it is above 1, so the first page is never decremented below its starting value. A test should fail a second-page request and check that pageNum returns to 1 and the footer shows the failed state, and that a failing first page leaves pageNum unchanged.

In the service-status switch, case 0 sets CharteredServiceStatus and intercityServiceStatus to true while muangServiceStatus and shuntServiceStatus are false and every label shows the grey off text. The flags contradict the labels, so later toggles probably act on the wrong state. Type 0 should turn all of these flags off, matching the labels; I'll update the comment to say so. The air flag and label are left untouched, as before.

For the popup, a fresh layout is inflated with a null parent purely to pass to showAtLocation. That view is never attached to a window, so it has no window token and the popup probably fails to show or throws. The activity's decor view is already attached and serves the same purpose without inflating anything, so I'll use getWindow().getDecorView(). The gravity and offsets stay the same.